The security alert dialog in the custom music payment completion screen is built through a builder type and methods with unclear single-letter names. This makes the code hard to read and maintain. It should use the standard, readable AppCompat alert dialog builder API, with the title, icon, message, non-cancelable behaviour and "discontinue" button all unchanged.

Right now showSecurityAlert creates an androidx.appcompat.app.l.a_2 and calls b(...) for the title, a(message), a(false), c(label, listener), and then a().show(). Only setIcon has a meaningful name. Without knowing which overload does what, the intent is hard to follow. The evident behaviour is a title from securityAlertTitle, the alert icon, the message, non-cancelable, and one positive "discontinue" button wired to CustomMusicPaymentDialogListener4. I'll express exactly that with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, then create().show().

The main risk is mapping the overloaded a(...) calls wrongly. The one taking a String is the message, and the one taking false is cancelability. Other activities have the same pattern and are being converted the same way, some also moving off androidx.appcompat.app.m, so the calls should match across files. CustomMusicPaymentDialogListener4 probably implements DialogInterface.OnClickListener, but I still need to confirm it compiles against setPositiveButton. A test should check that the dialog shows the expected title and message, cannot be dismissed with back, and that its positive button fires the listener.